On the personal info screen, saving crashes when the member has no phone number stored. Also, when the server reports success (msgcode 100) but sends no gold object, the local member record is left unchanged even though the screen closes. A missing phone should not crash, and a successful save should always be kept locally, with a zero reward when no gold is sent.

When the user saves, the phone is read with userInfo.getMember().getPhone().trim(), so a null phone throws before the existing TextUtils.isEmpty fallback to mTvPhone's text can run. I'll treat a null phone as an empty string. That way the null case follows the same path as an empty phone and takes the displayed text, and I don't need a separate branch for it.

In the response handler, a msgcode of 100 only calls keepData2Db when getGold() is non-null. A success with no gold skips the local write, yet the screen still closes, so what is stored locally drifts from the server. I'll add a null branch that calls keepData2Db(0), which saves the data with no reward. I'm reusing the existing method with a zero amount. I'm not writing a separate save path, because a zero reward probably matches what the server means. The comment needs updating to match. I still need to check whether a zero amount inside keepData2Db triggers the success toast and what else it does. Tests should cover a null phone falling back to the displayed text, and msgcode 100 with null gold saving with money 0.